The app has no way to reach wallpapers. The drawer's Wallpaper item opens nothing, and submitting a search from the category list does nothing useful. Users should be able to browse wallpapers by tab and search them by keyword, the same way they already can with GIFs.

AdManager routes navigation through a switch on string keys. Keys like "search_gif" and "privacy" each build an Intent for their activity. Nothing maps to WallpaperActivity or SearchWallActivity, so callers have no key that reaches those screens. MainActivity's drawer needs to ask for the wallpaper screen. CategorySearchListener's submit handler needs to open the wallpaper search after storing the query in AppConstants.searchKeyword. Both should go through the helper's openActivityByKey so they follow the same path as the other destinations.

I'll add two cases, "act_wall" and "search_wall", next to "search_gif", each with a break so nothing falls through. I'll also import the two activity classes. I'm not building the Intents directly in the callers, because that would bypass whatever the manager does around starting activities.

Tests should check two things. Choosing the Wallpaper drawer item starts WallpaperActivity. Submitting a search query starts SearchWallActivity with the keyword already set. The onQueryTextChange handler currently throws and needs to return false instead, or typing in the search box will crash.